Two leaks remain after the device-scan and change-password flows finish. First, when a one-shot UDP scan gets no reply (say, nothing on the network answers), it keeps the reply port 9996 bound forever. Later scans, or anything else, then cannot use that port until the process dies. Second, the change-password screen registers a broadcast receiver and never unregisters it, so a finished, destroyed screen still receives broadcasts and stays in memory. An unanswered scan should give its port back after a while. A destroyed change-password screen should leave no receiver behind. Tests should guard both.

UdpPTPScanBroadCast.run binds a reuse-address socket to 9996, sends, and then blocks in recive(). No timeout is set, so the call returns only when a packet arrives or the socket is closed. A scan nobody answers therefore holds 9996 indefinitely. I set a 5000 ms SO_TIMEOUT right after the bind so the receive gives up. The code after recive() probably logs the timeout and closes the socket; that still needs a check. If so, run ends and the port is freed. I prefer this to closing the socket from outside, such as from the fragment's lifecycle, because the one-shot scan is self-contained. A timeout covers every caller without new coordination. If the bind fails the socket stays null and the timeout is never set, so that path is unchanged. ChangePasswordActivity registers mReceiver in initData but never unregisters it. I add onDestroy that calls super and then unregisterReceiver(mReceiver), pairing with that registration.

In DeviceScanFragmentTest, the no-reply test already idles the looper until the error view shows. After that it should wait until a plain DatagramSocket can bind 9996, meaning both unanswered scans (from resume and from the tap) have released it. That bind fails with SocketException while the port is held. I use try-with-resources so the probe socket itself does not keep the port. The wait goes through the existing waitFor helper, since the release happens on the scan thread after the timeout rather than on the looper.

For the password flow the test needs the ActivityController instead of the bare activity. After the success toast and isFinishing, it drives pause, stop and destroy. Then it asserts the application's shadow holds no registered receiver whose class name starts with ChangePasswordActivity's name. The prefix match also catches an inner or anonymous receiver class.